The search setup in TaskSearchNewActivity declares local variables it never reads: a `searchButton` ImageView lookup and a `WindowManager` from `getSystemService`, plus the `WindowManager` import. They add noise and lint warnings. These should be cleaned out without changing how the search view looks or behaves.

Where the search view is configured, the code finds `search_close_btn` and recolors it with a tinted `delete` drawable. It also finds `search_button` into `searchButton` and gets a `WindowManager` named `manager`, and nothing reads either of them. My guess is they are left over from an earlier try at sizing or styling the search icon. The `WindowManager` import only exists for that one line, so it goes with it. I could rewrite the block around a shared helper, but that is more than this cleanup needs. Removing the dead locals and the import is enough.

The same pattern shows up in SelectAssistUserActivity, and AffixListActivity has unused `substring` and `guid` locals. I am cleaning those in the same pass. I still need to check that nothing else in each file uses the imports I drop. `findViewById` has no side effects here, so behavior should not change. A quick manual check that the close button keeps its `#999999` tint is enough.